The text a user writes under a clock is stored in AppPreferences under the name "memo" text. It is not a memo. It is the custom caption shown on the clock pages. The misleading name makes the analog, digital, emoji, picture and calendar screens and their tests harder to read. Rename it so the accessor says what it holds. Behaviour must stay exactly the same.

Today every screen that edits the bottom caption reads and writes it through getMemoText and setMemoText on AppPreferences. In ActivityAnalogClocks that covers prefilling writeText when the stored value is not empty and saving the trimmed text on apply. When the field is empty it passes null. It also covers reopening the write panel and putting the text into the CallRecord number when a colour is picked. I want a pure rename to getCustomText and setCustomText, with the same semantics. That means trimming, the null-to-empty behaviour the tests already expect, and the same events. I won't add a compatibility alias, because a second name for the same value would keep the confusion alive. Whether the stored preference key changes needs a look, because renaming the key would lose users' saved text. I'd keep the key as it is.

Every caller has to move together: ActivityAnalogClocks, probably the digital, emoji, picture and calendar activities, the clockSettings object used by DigiCLockActivity, and each test class. In this test, the asserts after apply and after clearing switch to getCustomText, and the colour test seeds "Good night" through setCustomText. These asserts pin down that a trimmed "Hi" is stored, that an empty field yields "", and that pages 4 and 9 show the same text.